The dashboard composable wrappers, DialogContentWrapper and its siblings around FocusController, type their callbacks with the unclear m8.a_2, m8.c_2, m8.e_2 and m8.f_2 interfaces and override single-letter methods like e and d. Nothing tells a reader that these are zero-, one-, two- and three-argument functions, and callers have to know the odd method names to invoke them. I want these wrappers and the FocusController signatures to use Kotlin's standard function types with the usual invoke method. The behaviour should stay exactly the same. The goal is that the code reads plainly and interoperates with ordinary Kotlin lambdas.

Today DialogContentWrapper implements m8.e_2 and overrides a method named e(Object, Object). That method casts its first argument to m0.o_2 and its second to Integer, calls its own typed invoke, and returns kotlin.Unit.INSTANCE. Every stored callback is typed as either m8.a_2 or m8.c_2. The typed invoke copies those fields into locals, computes the changed flags through m0.b_2.v, and repeats FocusController.DashboardContent. From how they are used, m8.a_2 is probably a no-argument function and m8.c_2 a one-argument function. The names say nothing of this, and the override name e hides the fact that the class is simply a two-argument callable.

The root problem is that this family of classes is written against these opaque interfaces rather than kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I want to replace them with the real Kotlin types. The mapping I am assuming is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, with e and d renamed to invoke. That mapping still needs confirming against the interface declarations before I commit to it. An alternative would be to keep the m8 types and only add comments or rename them locally. That would leave two parallel sets of function interfaces, and any real Kotlin lambda passed in would need adapting. Switching to the standard types is what lets DashboardContent accept ordinary lambdas.

This cannot be done in one file. FocusController.DashboardContent and InHouseAdContent take these callbacks as parameters, so their signatures have to move to Function0 and Function1 as well. Otherwise DialogContentWrapper's fields would not fit the arguments it forwards. DetailsContent, which is built inside DashboardContent, and BoxContentLambda, with its Function3 invoke taking scope, composer and changed, need the same treatment. The call body.e(c, 6) on the u0.c_2 value becomes body.invoke(c, 6), and I still need to check that u0.c_2 actually has an invoke(Object, Object) before relying on it. The cast of ComposableSingletonsA.iconContent to m8.e_2 becomes a cast to Function2. In BoxContentLambda, the remembered LanguageSelectHandler is cast to Function1, so LanguageSelectHandler itself must implement Function1, or that cast will fail when the composable runs. Other files that implement or call these interfaces will need a search too.

One overload detail matters in DialogContentWrapper. Once the bridge method is named invoke(Object, Object), it sits beside the typed invoke(m0.o_2, int). Java resolves the inner call invoke((m0.o_2) composerArg, ((Integer) changedArg).intValue()) to the typed overload, because the second argument is a primitive int, so there is no recursion. DetailsContent follows the same pattern with a cast through Number. DialogContentWrapper keeps its Integer cast, so a non-Integer changed value still throws as before. The comment noting that the value is never used by invoke stays true.

Nothing observable should change. The field set, the order of constructor parameters, the flag handling (this.changed | 1 passed through v, the second word passed through v without that bit, defaults passed as is) and the Unit return all stay as they are. Only the types and the override name change.

For tests, I would pin down that a DialogContentWrapper built with plain Kotlin lambdas can be invoked through the Function2 interface and reaches DashboardContent with the same arguments. I would also check that BoxContentLambda and DetailsContent work as Function3 and Function2, and that the language picker's remembered handler still casts and calls onLanguagePicked. A compile over the whole module is the main guard against a caller still using e or d.